The refund list screen no longer compiles against the updated list adapters. Their data is now mutable and their delegate is a Kotlin property. The screen should build again and behave as before: paging, opening a refund's detail, and the confirmed delete.

Today `RefundListActivity` declares `dataList` as a read-only `List<OrderRefundBean>`. The lazily built `RefundAdapter` wraps that initially empty list, and the quick-adapter base probably now expects a `MutableList` for its backing data. The activity also wires the delete callback through `mAdapter.setDelegate(...)`. If `RefundAdapter` now exposes `delegate` as a Kotlin `var`, Kotlin code has to assign the property and cannot call a setter method. Both mismatches break the build. Other screens and contracts are moving to `MutableList` and to assigning `delegate` in the same way.

The fix is to type `dataList` as `MutableList<OrderRefundBean>`, keeping the `arrayListOf()` initial value, and to assign the `RefundAdapter.Delegate` object to `mAdapter.delegate` with the same `delete` body. I am not adding conversions like `toMutableList()` at each call site, because they would create copies the adapter does not own. The presenter callback that fills `dataList` probably needs a matching signature change, and I still need to check that. A test should confirm that tapping an item opens `RefundDetailActivity` with the right `id`, and that delete still shows the confirmation dialog.